The callback that re-triggers a remote config fetch casts its owner to `c_2` and calls `b`. Both names are unclear and tied to a specific build of the library. It should call the readable fetch-handler API, keeping the zero-interval refetch behaviour, so the code stays maintainable across library updates.

Right now `then` reads `argument` as a `HashMap` of custom headers, casts `owner` to `c_2`, and calls `b(task, 0L, customHeaders)`. It passes the task, a zero interval and the headers straight through. I want to use `ConfigFetchHandler` and its `fetch(0L)` instead. The readable handler keeps the custom headers itself, so there is no need to pass them in. The same swap is needed in `FacebookTokenListener` and `MultiCallback`, and the RxJava combiners should move to `BiFunction`.

The `task` argument no longer reaches the handler, and the local `customHeaders` becomes unused. Its cast still runs, though, so a wrong argument type still throws. I'll check whether that cast should go later. A test should pin down that `then` calls `fetch` on a `ConfigFetchHandler` owner with 0L and returns its task. It should also check that any other owner type still fails the cast.